When a course row in the notes list is expanded and then scrolled off-screen and back, or otherwise bound again, its question list comes back empty. The row's expanded state also no longer matches what is displayed. Expanded courses should keep showing their questions after a rebind, so users don't have to collapse and re-expand them.

Today `convert` in `NotesCourseAdapter` builds a fresh `NotesQuestAdapter` on every bind and attaches it to `rv_content`. The questions are only loaded from the title click handler, which calls `getNotesQuest` and flips `isSelect` in the callback. A recycled or re-bound row therefore gets an empty child adapter, even when `item.isSelect` is true. Its visibility also stays at whatever the previous occupant of the holder left behind, so a holder reused for a different course can show the wrong state. The fix is to derive the row's view state from the item during bind. I set `rv_content` visible only when `isSelect` is true and otherwise hide it. For an expanded course I call `getNotesQuest(item.id)` again and fill the new adapter.

I could cache the question list on the bean instead. I'm keeping this to a refetch because the other course adapters, `WrongCourseAdapter` and `CollectionCourseAdapter`, get the same treatment with their own endpoints. One edge case looks covered: a late reply after the holder is reused only fills the old child adapter, which the new bind has already replaced on `rv_content`, so it cannot fill the wrong row's list. A test should rebind an expanded row, including onto a different position, and check visibility and contents.